The login name field accepts a prefix such as "sip:" through setPreSuffix, and the field makes room for it in front of the typed name, but the prefix itself never appears. Users see an empty gap instead of the prefix. The prefix should be drawn in that space, stay in place while the text scrolls, and use its own colour when one is set.

Today setPreSuffix stores the prefix, optionally adds a trailing space, and records getPaddingLeft() in prefixPaddingLeft, probably before widening the left padding to fit the prefix. In the draw path, the block that handles the prefix only switches the paint to preSuffixColor when it differs from the default 0xE6DB454D, and then stops. Nothing ever calls drawText, so the reserved padding stays blank. I will keep the original left padding in a separate field, prefixLeft, taken at the same moment as prefixPaddingLeft. prefixPaddingLeft probably serves another purpose later in setPreSuffix, so it may not hold the starting padding by draw time.

The prefix is drawn at getScrollX() + prefixLeft on getBaseline(). This lines it up with the text's baseline, and adding the scroll offset keeps it fixed on screen while the content scrolls. Changing the paint colour should not affect the typed text, since TextView probably sets its text colour again before each draw. That is worth a check. A Robolectric test on the login screen can set "sip:" with the space flag, enter "101", draw the view into a bitmap canvas, and assert that "sip:" appears among the canvas's drawn text events.